The appraise screen's presenter builds its network calls from a custom observable type and two custom scheduler holders spread across odd packages. The other presenters use differently named copies of the same wrappers, such as IoScheduler.scheduler, IoScheduler.IO and IoScheduler.io, with main-thread helpers in several places. This makes the code hard to follow and blocks removing the old wrappers. The appraise presenter should use plain RxJava observables, the standard IO scheduler and the shared Android main-thread scheduler, like the other presenters. Posting an evaluation and fetching an upload token must behave exactly as they do now.

Today the appraise presenter has two builders, buildPostEvaluatesCall and buildOssLoadTokenCall. Each returns an ApiObservable from the observable package. Each takes a call from mService, subscribes it on IoScheduler.scheduler from the scheduling package, and observes it on MainSchedulers.getMainScheduler() from the threading package. Public static wrappers, createPostEvaluatesRequest and createOssLoadTokenRequest, expose the builders so the request supplier can reach them. The evaluate request is registered under restartable id 1043, with success and error handlers from PresenterCallbacks in the callbacks package, namely postEvaluatesSuccess and postEvaluatesError.

The need is consistency more than a bug. The same idea is spelled differently in nearly every presenter. GodGameInfo uses rx.ApiObservable with mainthread.MainSchedulers. ImproveInformation uses MainThreadScheduler with IoScheduler.IO. Report uses reactive.ApiObservable and IoScheduler.io, though it already takes its main scheduler from rx.scheduler.AndroidSchedulers. These wrappers add nothing over RxJava itself. So I'm moving this presenter, along with the others, onto io.reactivex.Observable and Schedulers.io(), and onto AndroidSchedulers.getMainScheduler(), which at least one presenter already uses. I could keep the wrappers and only rename them to match. That would still leave a project-local type in every method signature and block deleting the old packages, so going straight to the standard types is cleaner.

The builders and the static create methods now return Observable. I'm leaving it raw, as ApiObservable was raw here, rather than adding type parameters the way ImproveInformation's builders have them. Changing what flows through restartableFirst is out of scope. For this to compile, mService.postEvaluates and postOssLoadToken must return io.reactivex.Observable. I still need to check the ApiService declarations, and whatever restartableFirst and PresenterRequestSupplier expect from the supplier. The callback pair also moves to PresenterCallback in app.callbacks2, as APPRAISE_SUCCESS and APPRAISE_ERROR. I need to confirm that those entries still route to handlePostEvaluatesSuccess and the matching error handler, so the screen's behaviour is unchanged. The stop(1043), restartableFirst(1043, …), start(1043) sequence stays as it is.

Edge cases are few, because the threading contract stays the same: work still runs on an IO pool and results still arrive on the main thread. One thing to watch is that Schedulers.io() is a method call where IoScheduler.scheduler was a field. If the old holder wrapped a custom executor, the pool behind the calls changes. That is probably fine, but I'll glance at the old holder before removing it. The upload-token path in uploadOssFile still needs a look, to be sure nothing there depended on ApiObservable-specific methods. Any caller still importing the old packages will break once those packages go away, so the remaining presenters must be moved in the same sweep.

A test should pin down that each create method returns an observable that subscribes off the main thread and emits on the main scheduler. One way is to swap in trampoline schedulers through the RxJava plugins and assert that the emissions arrive. It should also check that a successful evaluate response reaches the activity through the success handler, and that a failure goes through the error handler. That shows the renamed callback constants are wired to the same behaviour as before.